The PK main fragment no longer compiles against the updated shared classes it depends on. The observer type used for its timer and polling handles now takes a type argument. The PK info record now exposes its status, creator uid, record id and receiver nickname as properties instead of getter and setter calls. The router accessor on the base fragment has a different name. The fragment needs to build again with its PK behaviour unchanged: inviting, accepting, cancelling and ending a PK, the toasts shown to the creator, and the ten-minute polling.

The fragment keeps two handles, `timerDisposable` and `pollDisposable`, typed as a bare `LambdaObserver`. The poll subscription is also cast to that bare type. Now that `LambdaObserver` is generic, the bare name no longer stands on its own as a type in Kotlin, so these declarations and the cast fail. Elsewhere the fragment works with `RoomPkInfoBeanSeed` through `getPkStatus()`, `setPkStatus(0)`, `getCreatorUid()`, `getPkRecordId()` and `getReceiverNick()`. It also reaches navigation through `router()`. The shared code has moved on. It now seems to expose the record fields as Kotlin properties, and the base fragment's accessor has to be called as `getRouter()`. So those calls no longer resolve either.

For the observer handles I am using the star projection, `LambdaObserver<*>`, in the two fields and in the cast after `subscribe`. The fragment only keeps these objects so it can dispose them. It never reads the element type, so it has no reason to commit to one. A concrete argument such as the interval's element type looks tempting. But the chain passes through `HgvQg(SharedStates.secondState)`, whose output type is unclear to me, and a wrong guess would only swap one error for another. The star projection also keeps the cast from adding any unchecked claim about the element type.

For the record class I am switching every access to property syntax. That covers `pkInfoBean.pkStatus = 0` in `removePkRecord`, the `when (pkInfoBean.pkStatus)` dispatch, and the `creatorUid` and `pkRecordId` comparisons in both `indexOfFirst` lambdas. It also covers the creator check against `UserSession.getUserId()` and the `receiverNick` used in the accept toast. Defining my own getter wrappers would let the old calls survive, but it would duplicate the class's surface for no gain. I still need to look at the types of `creatorUid` and `getUserId()`. If one became nullable or changed its numeric type, `==` would either fail to compile or quietly never match, and the creator-only toasts would vanish.

The logic itself must not move. `removePkRecord` still resets the status to 0 and removes only the first entry whose creator uid and record id both match. It still removes nothing when no entry matches, because the index falls back to -1. In the accept branch, a record already in the seat list must still make a repeated accept a complete no-op, with no insert at `DEFAULT_INDEX` and no toast. The `when` must keep ignoring status 2 and anything outside 0, 1, 3, 4 and 5. The end (4) and cancel (5) branches still remove the record and toast only when the current user is the creator. `showWithTask` keeps the same arguments and the on-mic guard in front of it.

Other callers are changing alongside this fragment for the same kind of reason. The gift repository now calls `ToastHelper.showToast` and `findGiftByName` in place of the old names. I should search the project for any remaining bare `LambdaObserver` declarations and any getter-style calls on `RoomPkInfoBeanSeed`. The teardown of `pollDisposable` in `onDestroyView` also needs checking, to confirm it still compiles against the star-projected type.

A test should pin down the list behaviour around the property access. `removePkRecord` should clear only the first matching entry and set `pkStatus` to 0. A duplicate accept should leave the seat list unchanged and show no toast. The creator and non-creator paths for statuses 4 and 5 should differ only in the toast. It is also worth checking that the poll subscription is still disposed when the view is destroyed.